The smart album screen has two bugs. Its analysis window mixes units: the end time is in milliseconds while the start time is in seconds, so the queried range is wrong. It also shows the "no record" view while one event still remains after a deletion. Both should behave correctly.

In startAnalysis, startTime is computed in seconds, and the comment says so: current millis divided by 1000, minus 60 days' worth of seconds. endTime is raw System.currentTimeMillis(), so it is about a thousand times larger than startTime. Whatever consumes the pair probably treats both as seconds, which makes the range run far into the future. The fix is to divide endTime by 1000 too. That matches startTime and keeps both Longs. I could convert startTime to milliseconds instead, but the existing comment and probably the downstream query expect seconds. I'd still check the consumer to confirm.

In the delete branch, after eventAdapter.removeItem(item), the check `eventAdapter.data.size <= 1` shows the empty state and hides the filter bar while one event is still listed. The condition should fire only when the list is empty, so I'll check `<= 0` and update the comment to match.

A test should pin down two things. First, both bounds of the analysis window are in seconds, with startTime exactly 60 days before endTime. Second, deleting from a two-item list keeps the list visible, and deleting the last item shows the no-record view.